The registration screen, like several others in the app, passes bare integers where Android expects named constants. Toast durations are written as 0 and 1, and the shared-preferences mode for the stored one-key login is written as 0. The code works, but it is hard to read, lint flags it, and a reader has to know the framework's numeric values to tell a short toast from a long one or to see which preferences mode is used. The receive/registration activity should use the framework's named constants instead, with exactly the same behaviour as now.

In ReceiveActivity, every Toast.makeText call passes a literal duration. The empty-code, bad-format, server-desc and "注册成功" messages pass 0, and the "同意协议才能注册" warning passes 1. After a successful registration, getSharedPreferences("oneKeyLogin", 0) opens the store that saves the mobile and password. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

In the framework, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 for the preferences mode corresponds to Context.MODE_PRIVATE. I map each literal to its named equivalent: 0 becomes LENGTH_SHORT, the single 1 becomes LENGTH_LONG, and the preferences mode becomes MODE_PRIVATE. The activity is a Context through AjaxActivity, so MODE_PRIVATE can be referenced unqualified, the same way getSharedPreferences is already called. The mapping has to be exact. If the agreement warning were turned into LENGTH_SHORT, it would visibly shorten that message, so it must stay LENGTH_LONG. I leave the surrounding logic alone, including the odd `code == ""` comparison and the variable named SharedPreferences that shadows its type. Changing either would go beyond a constants cleanup.

The same pattern shows up elsewhere, so the other spots get the same treatment for consistency: LoginActivity, OtherLoginBindingActivity and FindPwdActivity toasts, plus LoginActivity's "oneKeyLogin" preferences. Related literals get fixed too. In UnfinishTaskActivity, event.getAction() == 1 becomes MotionEvent.ACTION_UP. In AppDetailsActivity, visibility constants accessed through an instance become View.GONE and View.VISIBLE. In MyTabTaskActivity, -2 and the rule numbers 9 and 11 become WRAP_CONTENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Other activities may still have similar literals and probably deserve a later sweep.

Since these are compile-time constants with identical values, bytecode behaviour should not change. The project should still build without new lint warnings about wrong toast durations. A manual or instrumented check should confirm three things: the agreement warning still shows as a long toast, the other messages show as short toasts, and after registration the mobile and pwd values are still readable from the "oneKeyLogin" preferences by the login path that reads them.